When the box rejects the play-list request because the token is bad, the page fragment should fetch a fresh token once and then reload the list. Today the token callback is tied to an unclearly named nested type rather than the fragment itself, and nothing caps the retries, so a persistent token error can keep requesting tokens. One retry, then a normal failure, is wanted.

Right now the token listener holds a reference typed as PageFragmentNew$4, an unclear name, and reaches the fragment only through host.this$0. It uses that path for the log tag suffix (type), for pullPlays(true) on success, and for handler.sendEmptyMessage(-1) on failure. The call site builds the listener with a bare this from inside the request callback. So what it passes is that callback object, not the fragment. I'll type the listener's field and constructor as PageFragmentNew. I'll call pullPlays, handler and the tag field directly, and build the tag suffix from category rather than type. The call site then passes PageFragmentNew.this. This matches how TokenCallback is being bound straight to PlayVideosFragment, so both fragments handle tokens the same way. Keeping a nested or anonymous class would mean relying on a name the code can't reference cleanly.

The other half is the retry guard. The branch only runs while tokenRetryCount <= 0, but nothing increments it, so every token error triggers another token fetch and reload. I'll increment it before requesting the token. A test should check three things. A first token error triggers exactly one token fetch. A second token error falls through to MSG_FAILURE. Success reloads the token and calls pullPlays(true), and failure shows the toast and sends -1. Whether and where tokenRetryCount is reset still needs a look.